When a comment is updated in the comment list, the wrong row gets refreshed. Sometimes the change does not show until the list is rebuilt, and a neighbouring row redraws needlessly. Both the featured and latest sections should refresh exactly the row of the comment that changed.

When a comment changes, the adapter finds it by id in featuredComments or latestComments, replaces the entry, and calls notifyItemChanged. For featured comments it uses i + 1. For latest comments it uses 2 + featuredComments.size() + i. Those offsets don't match the adapter's row layout. The featured list probably sits after two leading rows, so its first comment is at position 2, not 1. The latest section has a header after the featured block, but probably only when hasFeaturedComments() is true. So the fixed 2 + size is off by one when featured comments exist, and should be plain 2 when they don't.

I'll correct the offsets in place rather than reshape the adapter. Featured becomes i + 2. Latest becomes 3 + featuredComments.size() + i when there are featured comments, and 2 + i otherwise. The fragile part is that these offsets have to stay in sync with getItemViewType and onBindViewHolder, so I still need to check those against the same layout. A test should update the first featured comment, and a latest comment both with and without featured comments, and assert that notifyItemChanged fires at the matching bound position.